Playing a sound that was never preloaded is unreliable. The fallback leans on the player cache, and that breaks when the cache is missing or preloading fails. Such sounds should still play, and when the cache is usable they should be cached so they can be stopped and reused.

Today, when `recyclePlayers` is off and `playerCache` exists, the method reads the player straight from the cache. If the entry is missing, it calls `Messages.preload(id)` and reads the cache again. That fallback assumes `playerCache` is non-null and that preloading always fills it. If either assumption fails, `p` stays null or the second cache read fails, and the sound does not play. I want the decision about caching made up front instead. The direct cache read should happen only when `playerCache.containsKey` confirms the entry. Otherwise the request goes through the other branch, which probably handles preloading or recycling before reading the cache. I still need to confirm that branch copes with a key that is not yet cached.

If `p` is still null after that, I create a standalone player with `Messages.createPlayer(id, null, 0)`. This never touches the cache, so playback does not depend on it. I should check that this signature builds a usable player without a cached stream. A test should cover three cases: an uncached id with recycling off, a null `playerCache`, and a failed preload. In each case a player should still be produced and assigned to `currentPlayer`.